The check for whether the refresh layout has been told there is no more data, and the pull-up-to-load-more-then-wait step, exist only privately inside HomeFragmentTest. A new test for the change-details screen needs the same pagination checks. These helpers should be shared across Robolectric tests instead of copied, so each paging test exercises load-more the same way.

Right now HomeFragmentTest has a private noMoreData helper. It reads the mFooterNoMoreData field from com.scwang.smart.refresh.layout.SmartRefreshLayout by reflection and declares throws Exception. The load-more test asserts that autoLoadMore() returns true and then idles the main looper for one second. The new ChangeDetailsActivityTest pages through wallet records and needs both steps. I'll move them into TestSupport, which already holds await, click and clickGuarded. noMoreData will wrap ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. loadMore will throw an AssertionError with a clear message if autoLoadMore() refuses to start, then idle the looper for one second as before.

The reflection still targets the base class by its fully qualified name, because the field is declared there and not on the com.scwang.smartrefresh.layout subclass the tests hold. HomeFragmentTest has to switch to the shared helpers and drop its Field import. Its ShadowLooper and TimeUnit imports stay, since the refresh path still idles the looper directly. The existing home test should behave the same: six items after loading more with no more data flagged, then four items with the flag cleared after a refresh.